Across the plugin, local variables that hold random generators and the numbers drawn from them have throwaway names like x, xx, yy, xy, z, r1, r2 and nombre1. Nothing in those names says what the value is for. I want them renamed to descriptive Spanish names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In Equipo, generarLocalizacionAJugador builds two Random instances called xx and yy. It uses xx for the X offset and yy for the Z offset. Calling the Z one "yy" is actively misleading, because Y is copied unchanged from lugarDeSpawn. I'll rename them aleatorioX and aleatorioZ. The offset arithmetic stays exactly as it is: nextDouble times 3, so each axis lands in [0, 3). The method that collects player names fills an array called nombre1 in Hashtable key order. There's only one array, so nombres is the honest name.

I'm keeping two generators in generarLocalizacionAJugador rather than folding them into one. Merging them would change how values are drawn, and this pass is purely about naming. The same scheme applies elsewhere: aleatorio for a generator, and numeroColor, numeroEstilo or numeroComida for the drawn index. In Dauf1oAOrus, merging r1 and r2 into a single porcentaje keeps the same operation order, multiply then divide, so the integer result and the overflow comment still hold. DropComida's field x is public, so any outside reference to it probably needs checking before the rename. Tests should confirm that spawn points stay within the 3x3 square with Y unchanged, and that the name array holds every player.